On the favourites (自选) quote list, tapping a column header cycles its sort: descending first, then ascending. If a column was left ascending and the user sorts by another column, then taps the first column again, the list sorts descending but the header still shows the up arrow. The arrow contradicts the order on screen. Whenever a column enters its descending state, its arrow should point down, on all seven columns. The main strength (主力) list has the same fault and should behave the same way.

The header click handling in `OptionalFragment` keeps one state per column, `column1Sort` to `column7Sort`. When a column moves into state 1, the code sets the counter to 1, hides that column's `llTabN` and shows its `ivTabNSort`. It also resets the neighbouring column's counter to 0, shows its `llTab` and hides its arrow. The `1 ->` branch moves the column to state 2, which is ascending, and probably sets the arrow to `icon_up_sort` there; the matching branch in `MainStrengthFragment` does exactly that. Nothing in the state-1 path sets the drawable. Hiding an ImageView does not clear its image, so a column that was left ascending keeps `icon_up_sort`. When that column becomes visible again in the descending state, it shows a stale up arrow.

I will set `R.mipmap.icon_down_sort` on `ivTabNSort` at the point where each column becomes descending. That is the one moment the arrow appears for that state, so the picture always matches the counter, whatever happened to the view before. I could instead reset the drawable wherever a column is reset to 0 or hidden. That would touch every place that clears other columns and the cancel-sort path, and it still leaves the arrow relying on an earlier reset having run. Setting a default image in the layout XML would not help either, because the view keeps the drawable it was last given. Setting the image where the state is entered is local and covers all seven columns, including the seventh, which has no neighbour to reset after it.

Edge cases: the very first tap on a fresh column already shows a down arrow, presumably from the layout default, and now sets the same image again, which does no harm. Tapping the currently ascending column again goes through whatever branch follows state 2. I am not changing that branch, but it still needs a look to confirm that it does not also leave a stale arrow. `MainStrengthFragment` has copy-pasted handlers with the same gap and needs the same seven additions, or the two lists will behave differently.

A test should sort one column ascending, move to another column, then tap the first column's header (`rlTab1`) again. It should assert that the shadow of `ivTab1Sort.drawable` reports `createdFromResId` equal to `icon_down_sort`. This belongs in the favourites test and in the main-list test, next to their existing ascending and descending ordering checks.